Event posting across the app goes through an opaque `c.a.a.e_2.c().c(...)` call that nobody can read at a glance. The same library's bus under its real `EventBus.getDefault().post(...)` API should be used instead, so subscribers keep receiving the same events and the code becomes understandable.

Right now ApplyFriendSecondCallback.onResult toasts the message, reloads the apply list, then posts a new FlagDefault through `e_2.c().c(...)`. Nothing in the name says it is the event bus singleton and its post method. I am switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`. The order stays the same: toast, loadApplyList, post. The post still happens whatever `succ` is. I am also updating the Javadoc so it no longer names `e_2.c().c`.

This cannot be done in one file. Subscribers register on a default instance, and posts have to reach that same instance. So every poster moves over together: the other friend-request callbacks, the continuations, and the fragment that uses the fully qualified `c.a.a.e_2`. If one of them were left behind it would probably post to a bus nobody listens on. Any registration sites in files I haven't touched still need a look. A test should check that a FlagDefault subscriber on the default bus receives exactly one event per onResult, for both success and failure.